The link test that unplugs and reconnects a car checks the disconnect overlay too early. It asserts the overlay state right after linking, disconnecting the headset and reconnecting, but the overlay changes asynchronously, so the checks can run before the UI catches up. That makes the test flaky. Each overlay check should wait for the expected state instead of sampling it once.

The test currently calls assertNull(Phone.overlay()) right after Phone.linkCar(), and again after the reconnect wait finishes. It calls assertEquals with the bt_disconn string right after Phone.disconnectHeadset. Showing or hiding the overlay probably happens on another thread or a posted message in the service, so a single read can catch the old value. The reconnect wait only checks SmartService.isConnectBT and the head unit's frame count, not the overlay. So the overlay can still be showing when the assertion runs.

I'll switch each one-shot overlay check to Phone.until, which the test already uses for the link state. For the reconnect, I'll add the overlay condition to the existing wait instead of adding a separate one, so all three conditions must hold together. The string check should call equals on the expected string, because overlay() may return null. assertNull will then be unused, so its import goes. The final assertion that the last reported status is "connected" stays as it is. The test should still pin down that the overlay shows bt_disconn after the headset drops and clears once the car is linked again.